The employee login screen misbehaves after the phone-state permission prompt. If the system cancels or interrupts the request, the result handler crashes. If the user denies the permission for good, the screen asks again straight away and keeps looping. The screen should survive an empty result, and it should stop asking once the user has finally refused.

In EmpLoginActivity.onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS case reads grantResults[0] without checking the length. Android hands back an empty array when the request is interrupted, so this throws. In the not-granted path, the handler checks checkSelfPermission for READ_PHONE_STATE. If that is still not granted, it calls requestPermissions again with the same code. After a "don't ask again" denial the system answers immediately with another denial, so the screen loops. I will guard the grant check with grantResults.length > 0, which sends an empty result down the denied path. Inside that path I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true. I am not adding a retry counter because the framework already reports whether asking again makes sense. That call is false before the first-ever ask, but inside this callback a request has already been made. Falsely treating that as a final denial is not a concern here.

The test should start the activity with type "e" and take the request Robolectric recorded during setup. It then delivers an empty result and a denied result, probably with 2909 as the request code. Robolectric's rationale answer is false by default, so no new request should follow. I assert with assertSame that the last recorded request is still the original one and that nothing threw. It is probably worth checking whether other callers rely on the re-prompt.